The tag list view's callback that actually leaves the screen is named as if it only signalled a data refresh. It runs the base back handling and finishes the screen. Rename it so its purpose is obvious to anyone reading the presenter or the activity, with no change in behaviour.

In `TagListPresenter`, every place that wants to leave the screen calls `view.notifyDataChanged()`. That covers a back press with nothing pending, the discard path in the save-confirm dialog, and the end of a save when `exitApplication` is set. In `TagListActivity`, that method runs the base back handling directly and skips the presenter, and it still finishes the screen if that throws. So the name hides what it does. The comment in `onBackPressed` even has to explain that base behaviour is reached "through notifyDataChanged". I'm renaming it to `goBack` in the `TagListView` interface, the activity implementation and all three presenter call sites, and updating that comment to match.

This is a pure rename and the method body stays as it is. I also need to check for any other `TagListView` implementations or test fakes that override the old name, because they will stop compiling. Existing tests should keep passing as they are. Any test that mocks the view and checks that back navigation goes through the view callback should now verify `goBack` on those three paths.